The Tau Kaa trade buttons overwrite whatever is sitting in the output slot (slot 2) when they hand out the bought item. If a player has not collected an earlier purchase, or has placed something there, clicking a trade replaces it and the item is lost. The topaz is still taken. Each trade should only go ahead when the output slot is empty, in the same way it already requires slot 1 to be empty. Otherwise nothing should be paid or given. This matters because players currently lose items with no warning, and the same problem affects every trade button.

In TauKaaTradeButton2Procedure, each trade branch first checks that slot 0 holds topaz and that slot 1 reads as air. The second branch then checks the topaz count with a strict comparison. If all of that passes, it shrinks slot 0, builds a fresh stack (for example one honey apple) and writes it into slot 2 with setStackInSlot. A comment even notes that this replaces whatever is already there. Nothing checks slot 2 beforehand, so an existing stack there is silently destroyed.

The simplest fix that matches the existing pattern is to add slot 2 to the emptiness guard. I'll read its item through the same capability-and-copy form used for slot 1 and require it to be air, combined with the slot 1 check. If either slot is occupied, the whole branch is skipped, so no topaz is deducted and no orb is spawned. I considered merging into slot 2 instead: if the item matches, grow the count. That needs same-item checks, max stack handling and component comparison for things like the enchanted chestplate in button 4. It would also make these procedures behave differently from the slot 1 rule. Blocking is more predictable.

One edge case is that a player holding a previous honey apple in slot 2 can't buy another until they take it out, even though the two would stack. I accept that in exchange for the simpler rule. The second trade branch in this procedure needs the same guard, and so does every other trade button (3, 4 and 5 at least). The remaining trade procedures probably need it too and still need a look. The comments saying the result overwrites slot 2 become wrong and should be dropped or reworded. The slot 1 comments should mention both slots. I'll also make sure the new pattern variable name inside the extra condition doesn't clash with the one in the slot 1 ternary, and confirm it compiles.

A test should put an item in slot 2 and enough topaz in slot 0, then press the button. It should confirm that slot 0's count, slot 2's contents and the absence of an orb are all unchanged. With slot 2 empty, the trade should still pay the price and deliver the item as before.